The bill-line renderer has dead code. It measures the item name's width with the 20 pt font and never uses the result. It computes a price-times-quantity total that is never drawn. It keeps an unused `Separators` array and a now-unneeded `BigDecimal` import. The leftover `BigDecimal` parse can throw on malformed price or quantity strings. I want this clutter gone, with nothing visible changing.

In `RysowanieSzczegLiniiRachunku`'s paint path, `fsw` is taken from `fm.stringWidth(poz.nazwa)`. That metric comes from the 20 pt font, but the text is then drawn in 15 pt serif, and `fsw` is never read afterwards. `total` is built from `new BigDecimal(poz.cena).multiply(new BigDecimal(poz.ilosc))` but is never passed to any `drawString`. The amount column already comes from `RServ.Naleznosc(poz)`. That dead multiplication can still throw `NumberFormatException` on a non-numeric `cena` or `ilosc` and stop a row from painting. `Separators` is declared and, as far as I can tell, never referenced. Once `total` goes, `BigDecimal` has no use left in this class.

I am removing these outright rather than wiring them into the drawing, because the drawn output already matches what the columns need. The sibling renderers get the same cleanup. What a test should pin down is that the row still draws the name, price, "*"+quantity, discount, `Naleznosc` and PTU at the same positions. It should also check that a bad price string no longer fails inside this renderer, unless `Naleznosc` itself rejects it; that still needs a look.